The switch-based provider classes in the passport dependency wiring, including this bouncer model provider, are typed against opaque interfaces such as `ah.d_2` and `ti.a_2`, and they use an unclear helper to wrap a provider lazily. These don't line up with the standard Dagger and `javax.inject` types that the rest of the graph uses, such as the `javax.inject.Provider` fields in ComponentProvider. As a result, the classes are hard to read and awkward to wire. They should be expressed in terms of the standard injection types. Case 8 should also construct the delete-account use case whose constructor actually takes those four arguments.

BouncerModelProvider is one class that serves many bindings. Its `get()` switches on `factoryId`. Values 0 through 16 each build a specific type, and anything else, including negatives, falls into the default branch that builds a SlothPerformer. It holds four untyped providers and casts what each one yields according to the case. Today the class implements `ah.d_2`, and its four fields and constructor parameters are `ti.a_2`. In case 7 the fourth provider is wrapped with `ah.c_2.a(fourth)` into a `zg.a_2`, which SecretEncryptor receives as a lazy handle. These names say nothing about what they are, even though the behaviour clearly matches a Dagger factory, a `javax.inject` provider and a lazy wrapper.

The need is consistency across the sibling switch providers. ComponentProvider already stores `javax.inject.Provider` fields. DependencyFactory, UserMenuStringProvider and AuthSdkSwitchProvider are moving to the same shape in this pass. If BouncerModelProvider keeps `ti.a_2`, whatever constructs it would have to adapt between two provider types. So I'm making it implement `dagger.internal.Factory`, and I'm retyping the fields, the constructor parameters and the local copies in `get()` as `javax.inject.Provider`. `get()` stays an `@Override` returning Object.

For case 7 I could keep a custom lazy wrapper, but `dagger.internal.DoubleCheck.lazy(fourth)` is the standard way to turn a provider into a `dagger.Lazy`. SecretEncryptor's fourth constructor parameter then needs to be a `dagger.Lazy`. I need to check that SecretEncryptor is declared that way. The important property must hold: the fourth dependency is not built when the SecretEncryptor is built, only when the lazy handle is first read. DoubleCheck also memoises, so repeated reads through that handle return one instance, which is what a lazy field is expected to do.

Case 8 currently builds `DeleteAccountUseCase` from CoroutineDispatchers, AccountsUpdater, EventReporter and DatabaseHelper. The file also imports the separately named AccountDeleteUseCase, so there are probably several delete-account use cases in the codebase. The one whose constructor takes exactly these four dependencies in this order is probably `DeleteAccountUseCase2`, so case 8 should construct that, and the import should follow. This echoes DependencyFactory, where case 2 moves from `Authenticator2` to `Authenticator`. Before settling it I'll confirm the `DeleteAccountUseCase2` constructor signature and check what the component binding for case 8 expects as its return type.

Beyond this file, every place that instantiates BouncerModelProvider must now pass `javax.inject.Provider` values. That probably lives in the generated component and needs a look. Nothing about the ordering contract changes. Each case still reads the providers in the position its comment documents, such as DatabaseHelper being fourth in case 8 and third in case 11. A mismatched slot still surfaces only as a ClassCastException at `get()`. I'm not touching the other cases or the default branch. Any remaining references to the old `ah`, `ti` or `zg` types elsewhere in the module will also need to be found and moved.

A test should build BouncerModelProvider with stub `javax.inject.Provider`s for a few ids. It should assert that id 8 returns an instance of the intended delete-account class. It should assert that id 7 returns a SecretEncryptor without ever calling `get()` on the fourth provider. It should also assert that an id outside 0..16, such as -1, still yields a SlothPerformer. A compile-level check that the class is assignable to `dagger.internal.Factory` covers the interface change.